A user on the free trial is shown as having the Pro plan, but the trial is meant to give the full Pro Plus plan. Trial users should be read and stored as Pro Plus everywhere the app shows or checks their plan, so the trial gives the top tier they were offered. Restoring purchases during a trial should report Pro Plus as well.

Right now the app reads a trial subscription as pro. The repository test pins this: after refreshSubscriptionStatus, the status, the stored preference and the result of restorePurchases are all pro, with isFreeTrial true. The subscribe activity test builds on that. Opening the settings registers the new user's trial as pro, so the server offers Pro Plus as the upgrade. The test clicks that and then the plan change button, and asserts that the stored status is not pro_plus. I want the trial read as pro_plus in the repository, so those three checks become pro_plus while the free-trial flag stays true.

That breaks the activity test's setup. Once the trial is pro_plus, the server probably offers Pro as the change rather than Pro Plus. So the test needs to click the "Pro" option, matched as exact text, since a substring match on "Pro" would also hit "Pro Plus". After the plan change button the test should still expect a toast, and it should pin that the stored status stays pro_plus. I'm not sure why the change does not rewrite the stored status at once, so that needs a look. With the negative check gone, I also drop the now-unused assertNotEquals import.